In the Country class, the square-kilometre to square-mile conversion for whole-number areas wraps an expression in a `(double)` cast even though the expression is already a double. Remove the clutter so the conversion reads plainly, and leave every displayed area unchanged.

In both places where Country converts an area to square miles, the whole-number branch computes `Double.parseDouble(area) * 0.386102150`. It then casts the result to double before handing it to `Math.round`. The product of two doubles is already a double, so the cast does nothing. `Math.round(double)` returns a long, which `Long.toString` formats. Dropping the cast leaves the same overload and the same value. The decimal branch, which uses `Math.rint` and divides by 100.0, has no such cast, and I leave it as it is.

This is part of a wider sweep removing needless casts. Other classes drop `(float)` on int literals passed to `setTextSize`, `(int)` on an int division, and `(double)` on literal divisors. Here I only remove the cast in both copies. I don't change the conversion factor or restructure the duplicated branches. No behaviour changes. A test could still check that a whole-number input such as "100" gives the same rounded mile figure as before.